Two profile forms lose or duplicate data. A certificate whose grade contains an ampersand, such as "A & honours", should reach the server with the grade intact, not cut short. Tapping submit twice quickly on the education form should store the education only once, not twice. Both problems leave users with wrong records that they then have to fix by hand, so each should be fixed and covered by a test.

The certificate form sends the chosen type, name, attachment and the grade typed into gradetxt. The kept certificate carries the grade as an object whose "value" field holds the text. The likely cause of a truncated grade is that the grade is joined into a request string without escaping, so a raw "&" ends the value early. I still need to confirm that in the submit path of AddCertificateFragment. The right fix is to let the request builder encode parameters, or to send the grade in a structured body. Escaping only "&" by hand would still break on "=", "+" or "%".

For education, a second submit while the first request is still in flight probably fires another save. Showing a spinner would not stop a fast second tap. So the submit should be guarded, either by disabling submitButton or by using an in-progress flag that clears when the request ends. It must clear on failure too, so the user can try again after an error.

The tests use the existing helpers. For the certificate, I fill every required field, set the grade to "A & honours", and assert that the first kept certificate's grade value equals the full string. For education, I pick the school, major, qualification and faculty, attach "degree.pdf", then click submitButton on top of the submit that sent() performs. After settle(), I count what the server store actually holds. Checking the store, not the request log, shows whether a duplicate record was saved.